Some layout and storage calls pass bare magic numbers. One example is the -1 width for the nested combination list in the shopping list adapter's row. Readers have to decode these against the framework constants, and the comments end up explaining them. The code should say what it means so it is easier to maintain, with no change in behaviour.

In ShoppingListAdapter the nested listview_zhuhe_item gets a LinearLayout.LayoutParams built with a literal -1 width. Its height is zhuheList.size() times DensityUtil.dip2px(mContext,120). The comment above has to explain that -1 is MATCH_PARENT. The value is correct, but the intent is hidden. The same habit probably appears elsewhere: -1/-2 layout params in DiscoveryActivity, and a 0 mode for getSharedPreferences in DiscoveryActivity and AppStartActivity. I want to sweep those together and use MATCH_PARENT, WRAP_CONTENT and MODE_PRIVATE.

I'm only swapping literals for the named constants that carry the same values, not changing sizing or storage. That makes it a pure readability change. The height formula stays exactly as it is, and so does the adapter wiring. The comment still says -1 is MATCH_PARENT, and that may be worth trimming. A test or quick check should confirm the nested list still fills the row width and that its measured height still scales with the entry count.